The value axis base class duplicates the bounds accessors: getMinimum/getMaximum return the same fields as getScaleMin/getScaleMax. It also declares its own cross-position and tick-position methods apart from the shared axis contract. Callers should use one consistent set of names on every axis kind.

Today ValueAxisBase exposes getMinimum and getMaximum, which return minValue and maxValue exactly as getScaleMin and getScaleMax do. It also declares abstract getCrossPosition, getMinorTickPositions and getMajorTickPositions that only value axes carry. The base axis layout already has getTickPositions, so major ticks end up under two names depending on the axis kind. I am dropping the duplicate bound getters and keeping getScaleMin/getScaleMax, with short doc comments saying they are the axis bounds in its own scale. The cross-position and minor-tick declarations move up into AxisLayout so category and value axes share them.

That means callers of getMinimum/getMaximum switch over. Bar length and pie label code move to the scale getters. The out-of-range check in the data labels layout moves the same way. The point ratios code switches to the tertiary axis getMinValue/getMaxValue, which read the formatter's configured values rather than the computed scale, so I need to confirm that is wanted there. Subclasses that implemented getMajorTickPositions now override getTickPositions. The tick layout renames its cross-value methods. Tests should check that bar lengths, including logarithmic ones, and data label clipping come out unchanged.